The agent success screen has fallen out of step with the wallet and agent data layers and the share views. It should show the wallet balance, the number of invited people and the earnings from the current agent-details response. Both share dialogs should still react when the user picks a target. The wallet screen reads the balance the same way and needs to stay consistent. Right now the screen may fail to build or show empty figures. It is a key page for agents, so this matters.

Today `loadData` calls `mWalletViewModel.getWallet()` and then reads `wallet.value?.wBalance` into `totalMoney`. The agent details are read through `retData?.l1Agent` with `totalPeople` and `totalMoney`. The share user picker and the share view get their listeners through `setMOnShareUserSelectListener` and `setMonShareItemListener`. The model and view classes these depend on are being reshaped. The level-one agent block and its money field are now `L1Agent` and `TotalMoney`, probably so they match the response keys directly. `totalPeople` keeps its name. The wallet view model now offers `getWallet_2()` as the call the screens are meant to use. The share views expose their listeners as plain Kotlin properties, so the setter-style calls no longer fit.

I am changing the call sites instead of adding wrapper aliases in the models or views. Aliases would keep two names alive for the same data. `WalletActivity` moves to `getWallet_2()` as well, and `AgentShareActivity` moves to property assignment on `monShareItemListener`, so every caller follows one convention. The success callback for the wallet still reads `wallet.value?.wBalance`. I need to confirm that `getWallet_2()` still fills that LiveData, or the balance will show as "null". The fallback that writes "0" for people and earnings on error stays as it is. If `L1Agent` is null, the let block is skipped and neither the fallback nor a value is shown, the same as before.

A check should load the screen with an agent-details response that carries the renamed fields. It should confirm that the invited count and the earnings appear. It should also confirm that the balance appears after the wallet call. Tapping each option in both share dialogs should still dismiss the dialog and reach the right branch. I should search the project for other callers of the old names.